The reader now lays first-run tips over the page the first time a book opens. The tips take the first taps and turn the book to page 2 themselves. Because of that, the curl page-turn test in the reader settings tests no longer checks what it should: its taps go to the tips, and its expected page numbers are off. The test should get past the tips the way a user would, then still prove that edge taps turn curl pages forward and back and that the footer keeps up.

The curl test opens a four-page book, reopens it with the GL drawing thread running, and waits for `canHandleUserGestures`. It then taps the right edge and expects page 2, taps again for 3, and taps the left edge to go back to 2. `waitForCurlPage` checks both `getCurrentPageNumber` and the footer text "N of 4". With the tips overlay, the first right tap belongs to the tips, so the expected sequence no longer holds. I put the walk through the tips in a shared `passFirstRunTips` helper in the test base class. The helper waits for the tips layout, taps right (the book turns to page 2), taps left, taps the centre, and waits for the layout to go away. I call it here, and the page test uses it too.

After the tips I wait for curl page 2 and only then start the real checks. From page 2, two forward taps should reach 3 and 4, and a back tap should return to 3. So the test exercises the same forward, forward, back pattern, just one page later. I grow the book to five chapters so the furthest turn still isn't the last page, probably where end-of-book handling could get in the way. That means the file name and the "of 5" footer text change with it. The test should still pin down both the page number and the footer after each turn. Otherwise a curl that redraws without moving the model, or the other way round, would slip through.